The tariff model class validates its constructor arguments and compares fields through calls to `f.b0.d.q.e` and `f.b0.d.q.a`. These names are unclear and say nothing about what the calls do. The class comments repeat the same names, so a reader has to look up the helper before trusting the null handling or the equality rules. The sibling models in the package (the selection response, the bank account record with its factories, and the shop) have the same problem. The null checks and field comparisons should read as what they are, behave exactly as before, and be documented in the same terms.

Today the `TariffItem` constructor passes every reference argument to `f.b0.d.q.e` along with its name. The exceptions are `infoSheet`, `roamingPdf` and `productInfoSheet`, which skip that step and are treated as possibly null in `hashCode`. `equals` checks identity, then type, then compares the four booleans with `!=` and every other field through `f.b0.d.q.a`. The Javadoc on both methods refers to those same names. Nothing in the behaviour is wrong as far as I can tell. The problem is that `f.b0.d.q` is an unclear name, so its contract has to be taken on faith.

The class already imports `kotlin.Pair`, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics` provides exactly the two operations these calls stand for. `checkNotNullParameter(value, name)` rejects a null argument and names the parameter. `areEqual(a, b)` is a null-tolerant equals. I'm treating `f.b0.d.q.e` and `f.b0.d.q.a` as those two operations. That is probably right given how they are used, but I still want to look at their definitions before swapping, so I don't quietly change an exception type or message.

The obvious alternative is `java.util.Objects`: `requireNonNull` with a message, and `Objects.equals`. That would work, but the failure message would differ from what Kotlin code in the project produces for the same mistake. It would also mix two conventions in classes that already lean on the Kotlin runtime. Using `Intrinsics` keeps the contract identical to what Kotlin-side callers expect. It only needs one import per file and a mechanical, one-for-one replacement that keeps each call's argument and label string.

The edge cases are about what must not change. The three nullable document fields must stay unchecked, or items without an info sheet would start failing at construction. The comparison order and the boolean `!=` checks stay as they are. In `Shop`, the coordinates are checked under the labels "long" and "lat", not their field names, and `toString` uses the same labels, so those strings stay as they are. In `BankAccountInfo`, the `forHolder` and `copyWithHolder` factories also validate their arguments, and they need the same treatment as the constructor.

Beyond `TariffItem`, the same swap goes into `TariffSelectionResponse`, `BankAccountInfo` and `Shop`, both the calls and the class comments that mention `f.b0.d.q.e`. Other model files in the package probably use the same helper, so I'll search the project for any remaining `f.b0.d.q` references. I'll also check whether anything outside the models depends on that class before deciding whether it can go.

A test should pin the contract in both directions. Constructing a `TariffItem` with null for any checked parameter must fail, and the failure should name that parameter. Passing null for `infoSheet`, `roamingPdf` or `productInfoSheet` must succeed. Two items built from identical arguments must be equal and hash the same. Changing any single field, including one boolean and one nullable document field switching between null and non-null, must make them unequal. A similar smaller test for `Shop` should check that a null longitude is reported as "long", and for the bank account factories that a null holder is rejected.